The seller tariff cards on the sellers screen do not match the other ticket cards. Their rounded outline uses an older corner radius preset, not the one the ticket card and its skeleton use. The seller delegates also still refer to the tariff item's layout through an old upper-case constant, while the item classes have moved to camelCase companion properties. Both should be brought in line with the rest of the items.

Right now createSellerDelegate registers the nested baggage delegate under SellerTariffItem.LAYOUT_ID, and createBaggageDelegate builds its adapterDelegate from the same constant. The view type is the item's layout id, so the two references have to stay in step with whatever the item's companion exposes. The item classes now expose their layout through camelCase companion properties, and the tariff item's property is becoming layoutId, so both call sites have to use that name. I am keeping the registration and the delegate keyed on the same property rather than hardcoding the layout resource here. That way the view type cannot drift from the item's getViewType.

The stroke background is built once per holder with getStrokeRoundRectDrawable, using CornerRadius.Preset2_12 for all four corners. The ticket card and its skeleton use Preset2_12_24, so I am switching all four corners to that preset through the same .radius accessor. The divider stroke colour and the choice to set the background at creation, not on each bind, stay as they are. I should still check whether Preset2_12 is used anywhere else. A test should pin down that the baggage delegate handles items whose view type is SellerTariffItem's layout id.